The mod ID "team_healthbar" is typed out as a string literal in several places, including the `@EventBusSubscriber` annotations and the network payload `ResourceLocation`s. If the ID is mistyped or renamed in one spot, event registration or packet channels quietly stop matching. Every use should come from one source.

Right now `HealthbarRenderer` is annotated with `@EventBusSubscriber(modid = "team_healthbar", value = Dist.CLIENT)`. `AttackTracker` uses the same literal, and so do the payload `Type` definitions in `ConfigSyncPayload`, `AbsorptionPayload` and `AttackedPayload`. Each of these copies has to match the real mod ID exactly. A subscriber with the wrong modid probably fails to attach to the mod's bus. Payload namespaces that differ between client and server would break the network handshake. I will point all of them at `TeamHealthbar.MODID`, which I take to be the canonical ID on the main mod class. I still need to check that it holds the same "team_healthbar" value and is a compile-time constant, because annotation attributes only accept constants.

In the renderer this needs a new import of `com.lin.teamhealthbar.TeamHealthbar`. The `Dist.CLIENT` restriction stays as it is. The payload records in the net package need the same import. Behaviour should not change. A check should confirm that the payload `ResourceLocation`s still resolve to "team_healthbar:cfg_sync", "team_healthbar:absorption" and "team_healthbar:attacked", and that the client renderer still receives its events.